When someone resets a forgotten password and the server refuses the request, for example because the SMS code is wrong, the app does not show the server's own reason. The user should see that message and stay on the reset screen so they can correct the code and try again.

The find-password flow runs through BindNewPhoneActivity started with INTENT_TYPE_FIND_PASSWORD. The user enters the phone number, requests a code, enters the code and the new password twice, then presses OK. The failure path for this request probably drops the server's refusal text and shows something generic or nothing at all. It may also end the screen as if the reset had worked. I still need to check the failure callback to see which. The server already says what went wrong, so the best fix is to show that text as-is. Mapping error codes to local strings would get out of step with the server, and a generic network tip would mislead the user.

A refusal has to be kept apart from a real network failure, which should keep its own tip. The test should sign up, type the sent code with an extra digit so the server rejects it, and fill both password fields the same. It should then wait for the toast to read exactly 验证码错误 and check that the activity is not finishing.